The statement presenters refer to their contract interfaces through `$`-joined names such as StatementsDetailContract$View. These are not valid source references to nested interfaces, so the presenters cannot use real, declared contracts. They should reference properly declared contract View and Presenter types, so the statement screens build and stay type-checked.

StatementsDetailPresenter currently extends BaseIPresenter typed on StatementModel and StatementsDetailContract$View, implements StatementsDetailContract$Presenter, and builds its no-op dummy view by instantiating StatementsDetailContract$View. Written in source, `$` is just part of a flat identifier. It is not a way to reach a nested type, so those names only resolve if top-level types with those exact names exist. I am declaring StatementsDetailContract as an interface with nested Presenter and View, and StatementsContract the same way, so each presenter must reference them with dot syntax: StatementsDetailContract.View and StatementsDetailContract.Presenter.

I could declare flat top-level interfaces carrying the `$` names, but that is unclear and does not match the nested contract style used elsewhere, for example InvoiceContract and WorkOrderContract. StatementsPresenter needs the same edit. The anonymous dummy view must still implement every View method. Any other code still using `$` names needs a look. A compile of both presenters against the new contracts is the real test.